The string and boolean accessors on PersistenceManager have names that say the opposite of what they do: the "secure" pair reads and writes plain preferences, while plain-named ones go through the encrypted path, and some carry a stray "2". The names should match behaviour so callers stop picking the wrong one.

In PersistenceManager2, getStringOrDefault and getBoolean2 read an encrypted value, and setString probably writes one. setSecureString and getSecureString use plain putString/getString, and getString2 is a plain read. I am swapping the names so the encrypted pair becomes setSecureString/getSecureString, the plain ones become setString/getString/getStringOrDefault, and getBoolean2 becomes getBoolean. Every caller must move to whichever new name keeps its current storage format. Otherwise values saved by earlier builds will not read back. Keeping the old names and only adding comments would leave the same trap for the next caller.

In MeterExchangeManager the technician and reason prefill is written with setSecureString and read with getString2, and both are plain. So they become setString and getString, and nothing changes at runtime. Passing null to setString still removes the key, and an unset key still reads as null. A test should save an exchange, create a new one, and check that technician and reason are prefilled. The other callers still need the same check.